The CompleteListener callback interface sits inside the biz service layer's flowwork package. That means code outside the biz module, such as API consumers or remote callers, cannot reference it. It should live in the public API module's flowwork package so the callback contract is shared and visible to callers. All existing users must keep compiling against it.

Today the flowwork callback contract, CompleteListener, lives in cn.com.talrevex.order.center.biz.service.orders.flowwork. Every node implementation under flowwork.impl imports it from there, and so do the supplier connector code, the pay-center nodes and this file. This file also pulls in RemoteAppService, RemoteConsumerService and the AMB payback bo. Because the interface sits in biz, nothing that depends only on the api module can implement or receive it. That blocks exposing flowwork completion through the remote service layer. I am moving it to cn.com.talrevex.order.center.api.remoteservice.flowwork, in the same api module as NodeType, which lives in cn.com.talrevex.order.center.api.dto.flowwork.

I am not adding a copy in api with an adapter in biz, because two parallel types would drift apart. Keeping the type and its methods identical means each call site only needs its import updated. I still need to check that the interface's own signatures depend only on types the api module can see, like OrdersDto, and not on biz beans. After that, a compile of the biz module is the main check, plus any existing flowwork engine test to confirm callbacks still fire.